The Player class drives the LiveStreamPlayer service by sending intents with hand-typed string keys and command values such as "command", "seek", "play", "url", "artist", "title", "unpause", "pause" and "release". The service has to read those same strings on its side, so a typo or rename in either place silently breaks playback control and nothing catches it when the code is compiled. I want Player to use names that LiveStreamPlayer itself declares, so the sender and the receiver cannot drift apart.

Right now each of Player's helpers builds an Intent aimed at LiveStreamPlayer and fills it with literal strings. playerSeek sends a "command" of "seek" plus a "seconds" extra. The play helper sends "play" with "url", "artist" and "title". playerStart, playerPause and playerRelease send "unpause", "pause" and "release". All of them then call mContext.startService. The service probably matches on the same literals, so the protocol is held together only by two copies of each string that happen to agree.

I'll point every key and command value at public static constants on LiveStreamPlayer, with names like EXTRA_COMMAND, EXTRA_SECONDS, EXTRA_URL, EXTRA_ARTIST, EXTRA_TITLE and COMMAND_SEEK, COMMAND_PLAY, COMMAND_UNPAUSE, COMMAND_PAUSE, COMMAND_RELEASE. Putting them on the service rather than on Player is the better choice, because the service owns the intent contract and any other caller can use the same names. Those constants need to exist on LiveStreamPlayer, and its command handling should read them as well. I still need to check that it does. Otherwise only half the duplication is gone. The constant values should keep today's strings so that behaviour doesn't change.

One oddity stays as it is. playerSeek takes milliseconds but stores the value under the "seconds" key. Renaming the key's meaning is out of scope here, so the value keeps the same type and unit that the service reads today. A test should start each helper and assert the captured intent's extras, meaning the command value and payload keys, equal what LiveStreamPlayer parses, ideally by driving the service's command handling end to end.